The management system config screen still calls helper classes with unclear one-letter names. `o.a()` is used for stored preferences, `l.d` and related calls for byte conversion, and `a.c` for logging. Reading the code means guessing what each call does. Other screens are moving to named helpers: a preferences utility, a byte utility and a logger. This screen should use the same named helpers so the whole codebase reads consistently. Behaviour must not change: the same keys are stored and read, the same port value is parsed from the reply, and the same log messages are written.

Today this activity relies on three helpers with opaque names. `o.a()` is a preferences singleton, used to write `last_page` as 2 on create and to read `shared_login` when deciding whether this is a demo login. `a.c(TAG, …)` writes info-level log lines before the service is started to read or write the management system config. `l.d(...)` turns the bytes returned by `((aa) resp).b()` into the int port that fills `etPort`. None of these names say what they do, and sibling screens are already being switched to `PreferencesUtils`, `ByteUtils` and `Logger2`.

I am taking the same mapping the other screens use, so that one key is handled the same way everywhere. The `last_page` write becomes `PreferencesUtils.getInstance().putInt2`. This matters because the self-check screen reads `last_page` with `getInt` and branches on 0, 2 and 3, so the value 2 written here still has to arrive as an int under that key. The `shared_login` read becomes `getString`. I keep the existing `(String)` cast even though it is probably redundant now, because dropping it is not needed. The `"demo"` comparison stays the same. Both `a.c` log calls become `Logger2.info`, keeping the TAG and message text. `l.d` becomes `ByteUtils.bytesToInt`.

The risky part is that conversion. I have to confirm that `bytesToInt` decodes the port bytes the same way `l.d` did, in the same byte order and with the same handling of the reply length. Otherwise the port shown to the user would quietly change. For the preferences calls, I should check that `putInt2` writes through the same shared preferences file and keys that `o.a().a(key, int)` used. If it does not, `last_page` and `shared_login` would fall out of step between migrated and unmigrated screens. The imports for `o`, `l` and `h.a.a` go away. `h`, `j`, `p` and `s` stay because they are still used.

The old sibling `ManagementSysConfigActivity` and the other screens get the same treatment, so nothing depends on a mix of old and new helpers for the same key. A test should pin down that the port bytes of a reply decode to the same integer as before. It should also check that after create, the self-check screen reads `last_page` back as 2. Finally, it should confirm that a `shared_login` of `"demo"` still takes the demo path without starting the write service.